The ad loader classes do their null checks and missing-state errors through a helper, `e.o.b.i_2`, whose short methods `e`, `d` and `k` say nothing about what they check or throw. That makes the interstitial, app-open, rewarded and rewarded-interstitial loaders hard to read and review, and ties them to a class nobody can explain. These checks should use the standard Kotlin runtime helpers, with names that state their purpose. Each guard must still fire in the same places with the same labels, and ad loading and showing must behave exactly as before.

In `InterstitialLoader`, `i_2` is called in three forms. `i_2.e(value, "name")` guards every incoming parameter: in the load callback's `onAdFailedToLoad` and `onAdLoaded`, in `showAd`, in `onAdLoaded(Object, FullScreenContentCallback)` and in the constructor. `i_2.d(adRequest, "builder.build()")` checks the result of building the `AdRequest`. `i_2.k("application")` runs when `AppState.application` is null, followed by `throw null`. The same three forms appear in `AppOpenLoader`, `RewardedLoader` and `RewardedInterstitialLoader`.

The problem is readability, not behaviour. Which call is a parameter check and which is an expression check can only be guessed from where it sits and what label it gets. `kotlin.jvm.internal.Intrinsics` has a named method for each case. `checkNotNullParameter` fits the parameter guards. `checkNotNullExpressionValue` fits the "builder.build()" check. `throwUninitializedPropertyAccessException` fits the missing `application`. I am mapping each call by how it is used, so I keep every label string exactly as it is ("ad", "activity", "loadAdError", "interstitialAd", "fullScreenContentCallback", "adLoadCallback", "builder.build()", "application"). The messages users see should then only differ if `i_2` formatted them differently, which is probably not the case.

I considered `Objects.requireNonNull` or hand-written `if (x == null) throw ...`, since this is plain Java. I decided against both. They would change exception types and message formats, and the uninitialized-property case has no natural equivalent. The code already depends on the Kotlin runtime through `Function1`, `Function0` and `Unit`, so `Intrinsics` adds no new dependency. I keep `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that method never returns, so the statement is still needed to end that branch.

One edge case is the Kotlin stdlib version on the classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` are the newer names, replacing `checkParameterIsNotNull` and similar. I need to confirm the project's stdlib provides them, or the build will fail. Beyond this file, the three other loaders need the same import swap and call replacements. Other classes probably use `i_2` too and need a look. Once no callers remain, whether `i_2` can be deleted is worth checking, but that is a separate step.

Tests should pin down that the guards still fire with the right labels. Passing null to `onAdFailedToLoad` should throw a `NullPointerException` that names "loadAdError". Calling `startLoading` while `AppState.application` is null should throw `UninitializedPropertyAccessException` mentioning "application". The normal paths need coverage as well. `showAd` with a real ad should reach `show(activity)`. `onAdLoaded` should attach the given `FullScreenContentCallback`. Load success and failure should still go to `onLoadResult` wrapped in `AdResult.Success` and `AdResult.Failure`.